The base data import currently trusts the uploaded XML file too much. It takes whatever table name a section declares and builds statements from it, and it pastes each row's text straight into an insert statement. A malformed or hand-edited file can therefore touch tables the base data export never writes, or carry content that is not just a row of values. Values containing quotes also break the statements. The import should accept only the tables the base data export produces, treat each row strictly as a list of values, and reject anything else with the usual "invalid import file" message.

Today the import walks the table elements of the uploaded file and reads each one's name attribute. The only check is that the attribute exists and is not empty. For every table it queues a delete built from that name into v1. For SAL_SALITEM_SELECT and SAL_FORMULA it appends an en_code condition by quoting enCode into the text. Each inner element's text is appended after "insert into <name> values" and queued into v2. Both vectors are then run through dao.executeBySql as raw strings. Whatever the file holds, as table name or row text, ends up as statement text.

The table name cannot be bound as a parameter, so the right control is a fixed list. The export side, BaseDataExp, writes a known set of tables: the item manager and select tables, the UI detail and manager tables, formula, salary and person types, user parameters, tax rate, the grade tables, budget subjects and their items, and banks. I will keep that set as a constant and require the uppercased attribute to be in it. Anything else gets the existing invalid-file message, the temp file is deleted, and the method returns. If the export ever gains a table, this list has to grow with it. That coupling is worth noting in its doc comment.

For the rows, I want parameter binding instead of string pasting. That means parsing the row text back into values. The export writes rows as a parenthesised, comma-separated list in which each value is either null or a single-quoted string with embedded quotes doubled. I will use one regex for a single value followed by either a comma or the closing parenthesis at the end of the text. I anchor it with \G and call find(at) from the position after the previous match, so the values must follow each other with nothing but whitespace between them. Each match yields either a Java null or the text with doubled quotes undone, plus one "?" placeholder. The row is rejected if it does not start with "(", if no values are found, if parsing stops before the end, or if it does not end with ")". A tolerant split on commas would mishandle commas and quotes inside values, which is why I do not use one. One thing to check in the export: it must never write a bare unquoted number. Such a row would now be rejected, and I believe the export quotes everything, but that needs a look.

v2 then holds pairs of SQL and value arrays instead of strings. The execution loop unpacks them and calls the dao overload that takes an Object[] of parameters. The en_code condition becomes "en_code=?". When running the deletes, I pass enCode only for statements ending in "?". Those are exactly the two tables that get the condition, and the other deletes get null parameters. I still need to confirm that executeBySql(String, Object[]) exists on the dao and accepts null as "no parameters".

Edge cases: the insert keeps the attribute's original casing, which is fine because the list check is case-insensitive. Surrounding whitespace is trimmed before parsing. An empty string value '' parses to an empty string, not to null, and null is recognised only as the bare word.

Tests should round-trip a file produced by the export and get identical table contents, including values with quotes, commas and nulls. They should also cover a file naming a table outside the list, a row with trailing text after the closing parenthesis, and a row with an unterminated quote; all three must fail with the invalid-file message and leave the data untouched. Finally, the en_code-scoped deletes should remove only the current enCode's rows.